Several callback methods that the order fragment exposes to its room section have names that do not match what they return or do. isPriceDetailShown reports whether the booking check is done. isArriveTimeChanged reports whether the hotel is overseas. reloadOrder and isLoadingDone are also misleading. This makes OrderRoomSection's logic for hiding the channel description, enabling the change-room button and deciding whether to resubmit room info hard to read and easy to break. The methods should carry names that say what they mean, with no change in behaviour.

In the fragment's inner callback class, isPriceDetailShown returns HotelOrderFragmentV2.this.bookCheckDone and isArriveTimeChanged returns HotelOrderFragmentV2.this.isOversea. Each first checks the ASMUtils hook for its own index, 5 and 6. The void method at index 3 and the boolean at index 7 are named reloadOrder and isLoadingDone. Their bodies probably hide the soft keyboard and check for an intent URI. I should confirm both against the full method bodies before settling on hideKeyboard and hasIntentUri. In OrderRoomSection these names make the conditions read as nonsense. For example, the channel description is hidden when the type is OVERSEA "or the arrive time changed", when it really means "or the hotel is overseas".

I am renaming rather than adding new well-named methods next to the old ones. Keeping both sets would leave two names for the same flag and invite drift. The bodies and hook indices stay exactly as they are, so dispatch through the hooks is untouched. The callback interface these methods implement probably has to be renamed with them. Every other implementer and caller needs a look too, not only OrderRoomSection's three call sites and its onClick. The comment there that mentions reloadOrder needs the new name as well.

Behaviour must not change. The double-click guard still runs before the callback. The change button is still enabled only when the booking check is done. submitRoomChange still runs only while the index-7 check is true and roomChanged is false. A test with a stub callback can pin these outcomes for each flag combination, and a successful compile confirms that no code reference to an old name remains.